When a profile line is drawn on an image and let go, the line profile dialog gets the wrong data. The helper that samples along the line hands back a finished plot, a white picture with a black curve, instead of the pixel values. It also gives one sample too few, so the two ends of the line are not both sampled one per pixel, and colour pixels are averaged to gray. The dialog should show the real values along the line. Across a 200-on-40 rectangle it should read 40, then 200 over the rectangle's width, then 40, with one value per pixel.

Today getProfileFromImage walks n = round(hypot) positions from (x1, y1) to (x2, y2) and clamps each to the image. For three or more bands it averages the first three bands, otherwise it takes band 0. It then draws those values as a curve on a 256-pixel-tall TYPE_INT_RGB plot, scaled to a max gray from getBitDepth, or from 8 bits for colour. That is the wrong product. LineProfileDlg wants the samples themselves, one per line pixel, and it does its own scaling and display. Feeding it a rendered plot means it reads plot pixels instead of source values. The count is also off by one: a line 300 pixels long has 301 pixels from end to end, yet only 300 positions are sampled, spread over (n-1) steps.

I'll take n as the rounded length plus one, so both ends are included. I'll copy each sampled pixel whole into a one-row image made with createCompatibleImage, using getDataElements and setDataElements and reusing one pixel buffer. This keeps the source's sample layout, so 16-bit gray and colour pass through without averaging or truncation, and the dialog decides how to present them. Averaging to gray here would throw information away before the dialog sees it. The clamping stays. The n < 2 check now returns null only when the rounded length is zero, which is the "no length" case. The Graphics2D and Color uses in this method go away, so their imports are probably unused now unless other code in the class still needs them. Any other callers that expected a plot image still need a look.

A test should build an 800x600 gray image with a 200-valued rectangle from x = 300 to 499 on a 40 background. It should profile a horizontal line from (250, 300) to (550, 300) and open LineProfileDlg on the result. It should check that m_ResultHisto has 301 entries, with index 49 at 40/256, indices 50 and 249 at 200/256, and index 250 back at 40/256. The test needs a display, so it should be skipped when headless.